Composables across the app read alignment values such as center-vertically, top-end and center-horizontally from local holder classes, one called Alignment2 and another called Alignments2. They are used for row and column measure policies, for box alignment and for spacedBy arrangements. These holders duplicate what Compose already provides through Alignment.Companion, and there is more than one of them. The goal is for every one of these call sites to use the standard Compose alignment accessors, with exactly the same layout behavior as today.

In this page item composable, three places read from the Alignment2 holder. The header row's measure policy, built with RowMeasure.rowMeasurePolicy, takes Alignment2.centerVertically. The segmenting indicator sits in the box at Alignment2.topEnd through boxScope.align. The chip arrangement from ComposeFoundationBridge.spacedBy uses Alignment2.centerHorizontally. The same pattern shows up in other composables, some via Alignment2 and some via Alignments2. Having two parallel holders next to the framework's own Alignment.Companion is redundant and makes it unclear where the alignment values come from.

I'll change each read to the matching Alignment.Companion getter: getCenterVertically, getTopEnd and getCenterHorizontally. The local types already say Alignment.Vertical and Arrangement.Horizontal, so they need no change here. I could redefine the holder fields to forward to the Companion and leave the call sites alone, but that keeps the indirection and the duplication. Replacing the reads directly is clearer.

The sibling files should be updated the same way. Some of them declare the local with looser or unclear types, such as Alignment, Alignment3 or CenterHorizontally, and those may need retyping to Alignment.Vertical or Alignment.Horizontal. Once no reads remain, Alignment2 and Alignments2 can probably be deleted, but I still need to search the whole project for remaining uses first. This change is only worth it if behavior stays the same, so the values returned by the getters must match the old fields. A good test is a layout or screenshot check that pins down three things: the header content is vertically centered, the indicator sits top-end with its padding, and the chips are horizontally centered with 8 units of spacing.